The tutorial step screen sets each step's animation through an unclear single-letter method, `t`, on the animation view, so the code is hard to read and depends on an opaque API. Each of the four steps should load its tutorial animation through the view's readable, properly named animation-setting call, and behaviour should stay the same.

In TutorialStepFragment, the view setup picks the step: 0, 1 and 2 get tutorial animations 1 to 3, and any other value falls through to animation 4. Each step also sets its matching StringRes title. The animation is assigned by calling `t` on animationView. That name tells a reader nothing, and it probably ties the fragment to an unclear surface of the animation view class. The fix is to call `setAnimation` with the same ResourceIdsLarge ids in every branch, so the step-to-resource mapping stays exactly as it is.

I will leave the if/else chain alone and not turn it into a lookup table or switch. The goal is the readable call, not a restructure. The else branch still has to catch any step outside 0–2. I still need to check that animationView's declared type really has `setAnimation` accepting these resource ids, since only this file changes. A simple test would check that each step value loads its expected animation and title.